When the user leaves the activity/news column screen while the home data request is still running, the late response can still touch the refresh layout and views of a fragment that is gone, and may crash. Results that arrive after the fragment is detached or its view is destroyed should be ignored.

Server.getHomeData takes a success callback and a failure callback. Both begin by calling finishRefreshOrLoadMore(smartRefresh, pageHelper) and then change the UI. Success passes the list to pageHelper.handleResult. Failure, on code 1003 with an empty list, toggles the banner and the error layout. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away or the view is torn down before the network answers, the callbacks still reach smartRefresh and other view-bound fields. That probably means a crash on a null or destroyed view, or wasted work on a dead screen.

The simplest fix is an early return at the top of both callbacks when !isAdded or view == null. I am not adding cancellation in Server, since that would change a shared API, and a guard is enough here. Both branches need the check because both touch smartRefresh first. A test should finish the request after the fragment's view is destroyed and confirm that neither callback touches the refresh layout or the list.